The offline-sync screen's online status is wrong. It reports online as soon as any network connects, even one that cannot reach anything, and it keeps its own connectivity listener separate from the app's shared network state. The status should show whether the device has a working, validated network, taken from the same network state the rest of the app uses, so the sync screen stops disagreeing with it.

Today NetworkMonitor is a class that takes a Context, gets the ConnectivityManager and builds a callbackFlow. It sends true in onAvailable. In onLost it sends whether activeNetwork is non-null. It also sends that initial check, registers the default network callback, unregisters on close and applies distinctUntilChanged. Nothing in it looks at validation, so a captive or dead network counts as online. It also duplicates listening that NetworkStateProvider already does.

I'll turn NetworkMonitor into an interface extending StateProvider. Its isOnline becomes a default getter that collects state() and maps each value to true only when it equals true, so null or any other value reads as offline. The cast to CollectableFlow with a ValueEmitter is awkward, but it is how state() is exposed here. I drop distinctUntilChanged, assuming the provider's state probably doesn't repeat values. That needs a check. I prefer this over adding a validation check inside the old callback, because that would keep two sources of truth. Every place that constructs NetworkMonitor(context), including the app component and the offline-sync test, must build NetworkStateProvider(context) instead. A test should pin that isOnline emits true only for a true state and false for false or null.